The accessors on the shared map state have names that no longer say what they return. `getTracker()` yields the heading/zoom transform, `getTransport()` the map view, `getContext()` the coordinate projection, and `getSession()` the current pen. Callers are misleading to read. I want descriptive names used consistently everywhere, with no behaviour change.

In ScaleBar.render, the current code takes the zoom shift from `model.getTracker()` and the centre from `model.getTransport().getCenterX()`. It then converts points through `model.context` with getDescent, getBaseline, getLeading and getAscent. None of those names tells a reader that the tracker holds zoom and view size, that the transport is the map view with centre, size and lock, or that the context is the projection. The other callers have the same problem. RouteMarker, PagedList and MapMenuScreen reach these objects through the same handler, and PagedList and possibly other callers also use `getSession()` for the pen. So the renames have to land across all of them at once, or the build breaks.

I'm only renaming accessors and the `context` field to `projection`. I'm not restructuring, because the caching of zoom and latitude and the lock-guarded rotation dance must stay exactly as they are. One odd point is that ScaleBar already uses a separate `projection` for scaledDistance. I need to check whether `model.projection` and that reference refer to the same object. Existing rendering and marker tests should pass unchanged. A compile over all callers is the real check.